The cloud provider code reads as if it does the opposite of what it does. The shared check that every provider calls before and after network requests is named as though it tests whether the user is signed in. In fact it tests whether the current session has been cancelled. So lines like "if authorized, return null" look like bugs to anyone reading them. OneDrive's folder listing has a similar problem: its boolean flag is named as though true adds files, but true actually keeps only folders. Both names should say what the code does, and behaviour should stay exactly as it is.

The base class `CloudProvider` keeps a `session` and exposes `isAuthorized()`. That method returns true when the session is non-null and `session.isCancelled()` is true. It is purely a cancellation test. Across the OneDrive, Dropbox and Google Drive providers it is used the same way. The code bails out with null right after `executeCall`, breaks out of directory-upload loops, stops the chunked upload loop in OneDrive's `uploadFile`, and in Google Drive it throws from `progressChanged` to abort an upload that hasn't reached 1.0. Every one of those sites reads wrongly under the current name. "If authorized, return null" invites someone to flip the condition and break cancellation everywhere.

The fix I want is a rename to `isSessionCancelled()`, with the body unchanged. I considered keeping the old name and adding comments at the call sites. There are far too many call sites for that, and a comment doesn't stop the next person writing a new check backwards. I also considered inverting the method so the name fits. That would need every condition flipped, and it gives no gain over a name that matches the current semantics. A straight rename also lets the compiler do the audit. Any caller I miss, in these providers or any other subclass, fails to build instead of silently misbehaving.

In `OneDriveProvider.listFolders` the parameter `includeFiles` feeds `if (!includeFiles || folder.directory) result.add(folder)`. When it is true, only directories get added. When it is false, everything gets added. That is a "folders only" flag, so I'll rename it `foldersOnly` and leave the condition as it is. Callers pass a positional boolean, so nothing at the call sites has to change for correctness. Still, the abstract declaration in `CloudProvider` and the other providers' overrides probably use a parameter name too. I'll check that they agree with this meaning. If another provider really does treat true as "include files", that would be a behavioural mismatch worth raising separately, not papering over here.

Some behaviour needs to survive untouched. `checkResponse` returns early without throwing when the session is cancelled, so a cancelled request never surfaces an HTTP error. The upload loop condition `start < total && !isSessionCancelled()` must still stop between chunks. The directory uploaders in all three providers must still `break` rather than return. Google Drive's catch block must still swallow exceptions only when cancelled and rethrow otherwise. Since only the identifier changes, each of those holds as long as I don't touch the surrounding logic.

Beyond the three provider files and the base class, I need to search the project for any remaining `isAuthorized` references. Those could be other subclasses, tests or helper code. I also want to confirm that no class outside this hierarchy has an unrelated `isAuthorized` that a blind search-and-replace would clobber. Because the method is protected, usages should be limited to subclasses and classes in the same package. I'll also make sure no subclass defines its own `isAuthorized` with a different meaning.

Tests should pin the behaviour rather than the names. With a session whose `isCancelled()` is true, the OneDrive request helpers should return null and `checkResponse` should not throw on a non-2xx response. With no session, or an uncancelled one, a non-2xx response should still throw. For `listFolders`, a response mixing items with and without a `file` key should yield only directories when the flag is true and every item when it is false.